The page that opens content from the clean web view layout comes up empty. The activity hands its binding a page adapter for the layout's pager, but that binding declares no variables at all. It quietly refuses the adapter, and the pager never receives it. As a result, users who open this screen, for example from a home daily card, see no pages.

The layout's binding should accept the page adapter and give it to the pager. It should do so on the first bind and again whenever the adapter is replaced, so the content pages actually appear.

Right now this binding implementation is the bare minimum for a layout with no variables. It maps a single view, the root LinearLayout, with no ids registered. Its setVariable always returns false. Its executeBindings only clears the dirty flags. So when the activity offers the adapter through the generic variable mechanism, the call is ignored and returns false. The ViewPager2 with id vp_fulu_content_web is never even held as a field, so nothing can ever reach it. That fully explains the blank screen. The pager exists in the layout but has no adapter.

The fix is to make this binding look the way a binding with one variable normally looks. I register vp_fulu_content_web in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then I keep the pager as mboundView1. I deliberately do not clear its tag the way the root's tag is cleared, since it is an id-mapped view. The variable needs its own dirty bit, 0x1, and invalidateAll's "everything" bit moves up to 0x2. executeBindings then snapshots and clears the flags under the lock. If either bit is set, meaning a mask of 0x3, it pushes mAdapter into the pager. That way a full invalidate and an adapter change both rebind the pager.

An alternative would be to have the activity look up the pager and set the adapter directly, bypassing the binding. But the activity already goes through the binding for this, and the adapter really belongs to the layout as a variable. It is better that the binding honours that contract than that callers work around it. setVariable recognises variable id 2, which is probably the BR id for adapter; I should confirm that against the generated BR before relying on it. For that id it routes to a typed setter. The setter stores the adapter, sets bit 0x1, notifies property 2, and requests a rebind.

For edge cases, a null adapter is allowed: the field is nullable and the pager simply gets null, which detaches its pages. Passing something other than a RecyclerView.Adapter under id 2 would fail the cast, as with any generated binding. Before the first executeBindings the constructor's invalidateAll sets the 0x2 bit, so the initial bind always applies whatever adapter is present. Alongside this, the page fragment's own binding probably needs to tolerate being handed a BianxiViewModel under the vm id without casting it to FuluWebViewModel. Once the pager actually creates pages, that path is exercised for the first time. I also need to update the class comment to list the adapter and the new bit layout.

A test should open FuluContentWebActivity through the same route a user takes, from the home card. It should then check that the vp_fulu_content_web pager has a non-null adapter with at least one item, and that the first page's content is actually shown in the window. It is also worth asserting that calling setVariable with the adapter id returns true.